The wallet adapters, including BillAdapter2, mark nullability with an annotation type named `h0` from package `a.b`. They load row icons through classes `c.c.a.d_2` and `c.c.a.v.h_2`, whose methods are just `f`, `a` and `W`. Nobody can tell from this code what an annotation or image call does, and the IDE and lint get no help. I want these adapters to use the standard AndroidX `@NonNull` and the ordinary, readable Glide API. Icons must load and display exactly as they do now.

Today BillAdapter2 imports `a.b.h0` and uses it wherever a nullability annotation belongs: on `onCreateViewHolder` and its parent parameter, on the holder in `onBindViewHolder`, and on the `BillViewHolder` constructor. In `onBindViewHolder` it builds `c.c.a.v.h_2.W()` and passes it to `c.c.a.d_2.f(context).a(options)`, then calls `.a(icon).a(holder.icon)`. Those names say nothing. From the call shape, this is probably a Glide chain: `with`, apply default options, `load`, `into`. `W()` is probably the static center-crop options factory. I replace the annotation with `androidx.annotation.NonNull` and write the chain as `Glide.with(context).applyDefaultRequestOptions(RequestOptions.centerCropTransform()).load(...).into(holder.icon)`.

I keep the existing structure: one options object, applied as default request options, and no `error` or placeholder, because this load never had one. Switching to `apply()` or adding `centerCrop()` on the builder might look neater, but it could change which options take precedence. In this file I spell out the fully qualified Glide names, as the old code did, so the imports change only for the annotation. Adding imports would work just as well.

AdvAdapter3, FreeCardAdapter, CardAdapter and BillAdapter need the same treatment. In CardAdapter the background load's `b(R.drawable.base_bg_white_eight)` becomes `error(...)`, so its comment has to say `error()` too. The rest of BillAdapter2's binding (title, time and bank layouts) stays as it is.

A test should check that a bound row's `iv_icon` receives the bill's icon URL with center-crop applied. It should also check that the adapter still compiles against the annotation and RecyclerView signatures it overrides.